The call, video and chat activities still wrap each `findViewById` result in an explicit cast such as `(VideoView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant and draw lint warnings. They should go so the view lookups read cleanly, with behaviour unchanged.

In ActivityAcceptVideo's `onCreate`, `videoView` and `hangUpButton` are assigned from `findViewById` with explicit `(VideoView)` and `(ImageView)` casts. The project probably builds against a platform level where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. That makes the casts noise. The same pattern shows up in ActivityAcceptCall and ActivityChat, so I'll clean all three together rather than leave the style inconsistent.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. I'm only touching direct field assignments, where inference works. I'm not adding calls like `findViewById(...).setX()`, which would need an explicit type argument. I still need to confirm that compileSdk supports the generic signature, or the build breaks. There's no logic to test beyond checking that each screen still inflates and wires up its views.